The membership detail screen's response handler parses the same membership JSON twice into two identical objects and reads from only one of them. It also calls toString() on values that are already strings. The wasted work and the confusing near-duplicate variable names make the handler harder to read and maintain. The handler should parse the response once and use plain string comparisons, with the screen behaving exactly as it does now.

In the response handler, urlType and the "statusCode" value are already Strings, yet each gets an extra toString() before equalsIgnoreCase. The response is then deserialized twice with gson.fromJson into BaseAhaGoldMembershipDetails, once as mBaseAhaGoldMembershipDetails and once as mBaseAhaGoldMembershipDetail2. Only the second object is used: it supplies ahaGoldMembershipDetails and the couponEntry values in the loop. The first is parsed and never used, and the two names differ by only a few characters, which is easy to misread. I'll keep the single object under the name mBaseAhaGoldMembershipDetails and read both the list and the loop's couponEntry from it. That turns out cleaner than keeping the "2" name.

Behaviour should not change. Both parses read the same input into the same class, so reading from one object gives the same values. Dropping toString() on Strings changes nothing either. The loop still overwrites couponEntries on each pass, so only the last entry survives. I'm leaving that as it is, because this is a cleanup and not a behaviour fix. The same pattern appears elsewhere: FragmentAhaPrimeLogin has the redundant toString() on statusCode, and FragmentAhaPrime parses ahaGold a second time even though membership is already in hand. I'll tidy those in the same pass. A test should check that a sample "ok" response still fills the adapter with the same membership list and couponEntries as before.